When the ads component is built without an environment (noteEx is null), the ad event emitter gets no thread provider, unlike the other thread-bound consumers. Events then have no thread to dispatch on in that configuration. The emitter should always receive the thread provider, whatever is passed in.

Right now eventEmitterProvider is built with AdEventEmitterFactory.create, and its first argument is chosen by whether noteEx is null. With an environment it gets threadProvider. Without one it gets null, and the comment above it says so outright. The listeners passed alongside it come from eventListenersBuilder, which is assembled just before from threadEventListenersProvider and nativeEventListenerProvider, and none of that depends on noteEx. So the emitter is the odd one out. Its thread dependency hangs on an unrelated input, and in the null-environment setup it probably fails or dispatches on an undefined thread.

The fix is to pass threadProvider unconditionally and to change the comment so it no longer describes the null case. I still need to check that threadProvider itself is valid when noteEx is null, since I'm inferring that it is built independently. A test should build the component with a null environment, emit an event, and confirm listeners are called on the provided thread.